The reader's File menu has no Save, Save As or Flatten entries, and neither the share panel nor the brightness panel appears. The code for these features exists, but the app never loads it. Users need these actions to keep or flatten their annotated PDFs.

ModuleRegistry is the single place where every module is handed to AppHub through registerModule. Today it registers the home-side modules: LocalTab, RecentTab, CloudHomeModule, DropboxCloud and the others before them. FLT_Module, ShareModule and BrightnessModule are never instantiated, so whatever menu items or panels they contribute stay hidden. I am not moving the registration into the reader activity, because the class comment says AppHub.shutdown calls registerAll, so this is the one list to keep in step. I add the three imports and three registerModule calls after DropboxCloud. Whether order matters between these modules is something I still need to check, for example whether FLT_Module expects the reader's menu bar to exist before it loads.

The test opens a one-page PDF in RD_ReadActivity, adds a Square annotation through handleJniEvent, and clicks items in the first MenuGroup of the reader's menu bar. It should confirm that Save, Save As and Flatten can be found there, and that flattening leaves a saved file without the annotation.